The dog game screen has tests for the turntable, but three other flows on it have none. The first is collecting a waiting coin, which opens an experience dialog, where watching a video should double the reward. The second is the "how to play" rules link, which should open the server's rules page. The third is the active-users tab, which should list each user with their dog's level. A regression in any of these would go unnoticed today. Robolectric tests are wanted that drive each flow the way a user would, against the fake server, and check what the user sees.

The existing game test class opens the dog screen through DogMainActivity with an openDogScreen helper. It uses a shown helper to find dialogs and fragments in the child fragment manager, and a text helper to read TextViews. Turntable behaviour is already covered this way. The coin, the rules entry and the active-users tab have no tests. I want three new cases written in the same style, so they need no new plumbing beyond a base-URL accessor in AppTestSupport.

For the coin, the screen decides whether the coin can be collected from server data. I can't click straight away. I wait until the ft_dog_count_iv image shows the icon_coin_wait_get mipmap, and Robolectric's shadow drawable gives that through getCreatedFromResId. Only then do I click ft_dog_count_rl and wait for ExperienceGetDialog. The dialog should read "10 EXP". Pressing dialog_btn_ll is the watch-a-video path, and after it the number should become "20 EXP". That probably depends on whatever ad or video callback the test setup stubs, which I still need to check. I poll with waitFor rather than idling the looper once, because the update may arrive after a network round trip. Reading the same dialog view again confirms that the dialog updates in place rather than being replaced.

For the rules, clicking ft_dog_how_play should start ShowWebActivity with a showUrl extra. That extra should be the server's base URL plus "static/dog-play.html". The test should not hard-code a host. AppTestSupport has no accessor for the base URL yet, so I'll add a small baseUrl() method that returns the mock server's base URL. Before clicking, I wait until ft_dog_my_today has text. That shows the screen's data has loaded, and the rules link may rely on that data. I then read the intent with getNextStartedActivity on the application shadow.

For the active users, the tab strip ft_dog_index_tl probably wraps its tab views in an inner ViewGroup. I take child 0 of the strip and then click its third child, index 2, which is the 活跃用户 tab. A short comment should say which tab that is, since the index alone is opaque. After the click I wait for DogActiveFragment to be shown and for its ft_active_list_lv ListView to get an adapter. I then render the first row directly with getView(0, null, users) rather than waiting for layout, which is more reliable under Robolectric. The row should show "小南" in item_active_name_tv and "Lv.3" in item_active_level_tv. These values must match whatever the fake server's active-users fixture returns, and I still need to confirm that against the fixture. The "Lv." prefix is a formatting detail worth pinning down too.

The imports needed are ImageView, ListView, ShowWebActivity, ExperienceGetDialog and DogActiveFragment. The existing turntable test keeps its closing assertions unchanged, and the new methods follow it.

Together the tests should pin down the visible outcomes. The coin reward starts at 10 and doubles to 20 after a watched video. The rules link goes to the exact server-relative page. The active list shows the name together with the level formatted as Lv.N.